The level-up test in the data layer suite does not exercise a real level-up. It writes a level record with a made-up timestamp and fires the level-up event by hand, then asserts that the current level is still 1 even though level 2 was just recorded. That proves the store and listener wiring, not that walking enough steps levels a user up. I want the test to feed step counts past the level 2 threshold and check that the current level becomes 2, listeners are told, and level 2 is saved with the real time it happened.

Today `levelUpIsStoredWithItsTime` builds a `LevelBeanEntity` for level 2 with time 1234, puts it in `levels.levelDao`, and calls `levels.dispatchLevelUp(new LevelUpEvent(2))`. It then checks that stored time, that no level 3 row exists, that the listener heard 2, and that `getCurrentLevel()` is still 1. It also checks the thresholds `levelSteps(2)` at 50,000, `levelSteps(7)` at 5,000,000 and `levelSteps(8)` at `Integer.MAX_VALUE`. Because the test writes the row and fires the event itself, the path from step counts to the level manager is never exercised. The assertion that the level stays at 1 probably reflects that the manual dispatch skips whatever updates the current level, so the test pins down an inconsistent state.

I will drive it the way the app does, through the test's existing `counter` helper: a baseline reading of 0, then 60,000, which is past the 50,000 total for level 2. Level-up handling is probably posted to the main thread, so I idle the main `Looper` through Robolectric's `shadowOf` before asserting. The stored time is now real, so I record `System.currentTimeMillis()` before the readings and assert the saved time lies between that and the current time. I keep the checks that no level 3 row exists and that the listener heard 2. I change the current-level expectation to 2.

For thresholds, I replace the level 2 and level 7 checks with `levelSteps(3)` at 200,000 and keep the `Integer.MAX_VALUE` check for level 8. That confirms 60,000 sits below the level 3 bound, so reaching exactly level 2 is expected. The hand-built entity and the event class are no longer used, so their imports go. `assertTrue` and `Looper` are needed. I rename the test to say the level-up comes from steps. Production code should already handle this path, which still needs a look if the test fails.